Conveyor-belt levels crash as soon as the conveyor is built or drawn. Every place in the conveyor code that needs a per-seed value (the seed packet image used to size the belt tiles, the packet size used to space seeds along the belt, and the plant type used when weighting which seeds to hand out) reads from an empty lookup, so any seed index is out of range. Each seed type needs to resolve to its real packet image and plant type, so that conveyor levels load, lay out the belt correctly and weight seeds as intended.

Right now the conveyor class indexes into an empty string literal wherever it needs per-seed data. In the tile setup, `GFCanvas.getImageWidth` and `getImageHeight` are fed `"".charAt(seedType)`. The same empty lookup sizes the gap between seeds in the draw loop, taking the image height in landscape and the width otherwise, minus 7. The seed-weighting loop uses it to turn seed type `st` into a plant type for `Plants.getPlantsTypeCount`. `charAt` on an empty string throws for every index, including 0, so none of these paths can finish. Conveyor levels therefore break at setup.

The cause is that the per-seed tables never got their contents. The same empty lookups show up in SeedBank, HUDView and GCanvasController, and those are being filled in alongside this work. Two tables matter here. One maps a seed type to its packet image id. The other maps a seed type to a plant type. I'll use the same table contents as the other classes for each, so the conveyor packets match what the seed bank and HUD draw and what `Plants.addPlant` creates.

Why inline string tables instead of an `int[]` or `short[]` constant? The rest of the code already reads these tables as `"...".charAt(index)`, often with a `(short)` cast. Matching that pattern lets all call sites agree and keeps the tables as compact string constants. A better cleanup would be to move the image table into one shared field, since Conveyor alone repeats it four times. That is a wider refactor across several classes, though, and I'd rather not mix it into a crash fix. I'm keeping the form each class already uses and leaving consolidation for later.

Edge cases. Both tables hold 31 entries, so indices 0 to 30 are valid. The special case `st == 24` falls inside that range. Any seed type at or beyond the table length, or a negative one such as a -1 sentinel, would still throw. I should confirm that `m_SeedTypes` and the `seedType` used during tile setup only ever hold real seed indices. The image table also contains characters outside ASCII. `charAt` returns a `char`, which widens to `int` unchanged for the image calls, and the `(short)` cast in the weighting code keeps the plant-type value as is. The tile-size arithmetic itself stays the same: width plus twice image 575 in landscape, and height plus twice image 268 minus 5 in portrait.

Beyond this class, every other place that reads these empty per-seed tables has to be filled in too. That includes cost, recharge, refresh flag and image lookups in SeedBank and HUDView, and the particle speed table in GCanvasController. Otherwise the crash just moves to the next screen. Copies of one table in different files must stay identical.

A test should load a conveyor level in both landscape and portrait and check that tile setup and the draw loop run without an exception. The belt tile dimensions should come from the packet image sizes, and a seed at position 1 or more should be offset by `seedPos` times the packet length minus 7. For weighting, the test should check that seed type 24 gets a weight of 0 when the grid-item count of type 1 is at most the matching plant count plus the seeds already banked, and keeps its weight otherwise. A last check should confirm that the conveyor and seed bank resolve the same image id for the same seed type.